In the bargain list, tapping any row opens the second-hand bargain detail screen, even while the list shows new-house bargains. A new-house bargain should open a new-house detail screen instead, where the developer appears in place of the seller. Users currently cannot view those bargains properly.

Right now onItemClick in BargainListActivity always starts BargainSecHouseDetailActivity and passes the row's code as "bargainCode". The list already keeps a bargainType that the menu switches to new-house bargains, but the click handler ignores it. So after switching, tapping a row still opens the second-hand detail. That screen probably asks for the wrong model type and lays out seller fields that do not fit.

The fix is to choose the destination by bargainType. When it equals "new_house_bargain", the row opens the new-house detail screen. That screen reads the same "bargainCode" extra and sends its own fixed modelType. Every other value falls back to the second-hand detail, so the default list keeps working unchanged. I use a ternary on the class so the shared extra is built once. I also update the class comment to say the row opens the detail for its kind. Tests should pin down both paths. A second-hand row must still reach BargainSecHouseDetailActivity. After switching the menu to new-house, a row must reach the new-house detail screen, and it must carry the right code.